Several comments describe the sound and screen settings wrongly. In the nick-confirm handler they speak of "effects off" and "touch off" and a music "variant". In the clue screen a comment credits debug mode with speaking the first clue. The comments should name the settings the code actually checks, so maintainers are not misled.

In NickConfirmListener the class javadoc says a music "variant" is captured before loadSettings. The comment above the music branch says music stops when effects are off and that playMusic runs when touch is off. The code reads differently. It stops music when AppConfig.musicEnabled is false and takes the playMusic path when AppConfig.changingScreen is false. So the comment names the wrong flags, and the thing captured for comparison is probably the skin. I still need to check the lines that capture it before loadSettings. I am rewriting the comments only, not the logic. Renaming the flags to fit the old wording would be churn and could change behaviour.

The same drift appears in SfidaPriviVik. The comment there credits debug mode with speaking the first clue, but the guard is AppConfig.speechEnabled, so that comment needs the same fix. Nothing executes differently, so there is no behaviour for a test to pin down. The only check is a careful reread of each comment against its condition.